The view lookups in AssisantHelperOS's initView, and in other activities and dialogs, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In initView, each field is assigned from findViewById with a cast: img_back_helper as ImageView, and tv_secondary_agent, tv_agent_bill and tv_related_agent as TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the types of the fields unchanged, and the runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does with an explicit cast. The tv_agent_bill.setVisibility(View.GONE) call and its comment stay as they are.

This only compiles if the project builds against compileSdk 26 or newer. The same simplification is going into other activities and into dialog and view lookups, so that is presumably already the case, but I still need to check the build config. I have no test to write for this. A clean compile and a quick launch of the screen, to confirm the bill entry is still hidden, are enough.